Many of the localized string arrays in Assets have names that don't match what they show. In BoardPanel, the "Level goals" title comes from scoreLabel and the "Reach the score:" caption comes from hintLabel. This makes the UI code misleading and easy to wire wrongly. The string names should describe their actual text.

BoardPanel builds its title with a wrapped label from Assets.scoreLabel, which holds "Level goals" / "Цели уровня". When board.applyShaderUniforms() returns true, it puts a label from Assets.hintLabel above the SCORE goal target, and that array holds "Reach the score:". Neither name says what is rendered. A reader of BoardPanel would expect a score value and a hint, not a goals heading and a score-goal prompt. The displayed text is already correct; only the identifiers lie.

I'm renaming the arrays in Assets to match their content: levelGoalsLabel and scoreGoalLabel here, plus pauseTitle, resumeLabel, prizeLabel and the others. I then update every caller in the same pass, including MenuPanel, RetryPanel and LevelHud. I'm renaming rather than adding new arrays alongside the old ones so that no stale alias survives. Positions, fonts, colours and the getGoal("SCORE") lookup stay the same. Every other reference to the old names still needs a search, because the build will fail on any I miss. A test should check that each panel still shows the same English and Russian strings as before.